When a user forgets their password and asks for their login details to be resent by e-mail, the app always shows "Provjerite Vaš eMail", even when the request to the server fails. The user then waits for a mail that never comes. The login screen should report the outcome: the same confirmation when the mail goes out, and "Slanje eMaila nije uspjelo" when it does not. Separately, a failed registration should not leave its HTTP job unreleased.

Right now the resend routine releases `_jobh` and then signals the login activity through `CallSubDelayed` with "KorisnikResendPrijava_Complete". That sub takes no arguments. The waiting resumable sub in login picks up that event, hides the progress dialog and shows the "check your e-mail" toast without any condition. The job's `_success` value is available at that point, but it never reaches the activity. That is why a failed send looks exactly like a successful one.

I'll send the flag along with the event. I'll switch to `CallSubDelayed2` and pass `_jobh._success` as the argument, and give `_korisnikresendprijava_complete` a boolean parameter so the signature matches. In the login resumable sub I'll add a `_success` local, read it from `result[0]` when the wait resumes, and choose the toast text from it. Keeping this to one event with a boolean is simpler than adding a second failure event, and it keeps one wait point. I read `_success` right after release and pass it by value, so the activity doesn't depend on the job after `_release()`. Anything else that waits on or calls this sub probably needs a check for the new parameter.

While in the registration flow I saw that the failure branch shows "Registracija nije uspiješna" but never calls `_jobh._release()`. I'll add that call before the toast.

For the test, the happy path should still give "Provjerite Vaš eMail" and the expected mail. After that, stop the test server, trigger the send again, and assert that the latest toast is "Slanje eMaila nije uspjelo".